The looking tests carry their own copies of login, waiting, finding, tapping and listing texts, which the mine tests' support class already provides, so the two sets can drift apart. Worse, a looking test ends while the screen it started may still have work going on: app requests through OkGo, map lookups that AMap starts on its own threads, and Glide image loads. That work can outlive the test and run into Robolectric tearing Android down. The looking tests should reuse the shared helpers, and nothing a looking test started should still be running when it ends.

Today LookingTests holds, besides backend() and start(), a full set of its own helpers. login finds a seed merchant by mobile, issues a token and stores the user in UserUtil. waitFor idles the main looper in 100 ms steps, up to 200 times, failing with "never came". There are also waitForText, a recursive find over shown views, texts, and tap, which climbs to the nearest clickable parent. MineTestSupport already offers await, awaitText, login, find, tap, tapOnDialog and texts. So I will delete the local copies and switch QuoteJobsTest, WorkOrderJobsTest and the other looking tests to the shared ones. The shared login returns a user, not a long, so WorkOrderJobsTest has to call getId() on the result. awaitText takes a root view, so callers pass detail.getWindow().getDecorView() instead of the activity. Where a test built its own dialog handling, tapOnDialog can take over, though one test still imports Dialog, so I will check each test by hand rather than assume.

The larger need is shutdown. When a test returns, the screen it started can still have OkGo calls in flight. Those answers then start AMap lookups on AMap's own threads, and Glide keeps its loaders alive. Robolectric then dismantles its Android environment under that work. That is a likely source of stray failures that get blamed on whichever test runs next.

For OkGo I can ask the real client directly. OkGo.getInstance().getOkHttpClient().dispatcher() gives runningCallsCount and queuedCallsCount, and idle means both are zero. AMap gives me no handle on its executors, so the only practical check is to walk Thread.getAllStackTraces(). A lookup counts as running if any RUNNABLE thread has a frame whose class name starts with "com.amap.". A parked or waiting AMap worker is not RUNNABLE, so idle pool threads do not block the wait forever. I prefer this over a fixed sleep, which would be slow where nothing is pending and still too short where something is.

A single idle reading is not enough. A request can finish and its callback can start a map lookup a moment later, so one sample can fall into the gap between the two. I will require three idle checks in a row, with the counter reset to zero on any busy reading. The polling itself goes through MineTestSupport.await, so settle needs no loop or timeout of its own. Whatever await does on timeout also decides how a stuck request shows up, and that is worth a look. Only once everything is quiet do I call Glide.tearDown(), so no loader is stopped while a callback might still ask for an image.

The new settle() is static on LookingTests. Each looking test class gets an @After method that calls it, so it runs whether the test passes or fails. Putting it in each class is repetitive, but it keeps the choice visible in each test, and backend() and start() remain the only other looking-specific helpers.

What a test should pin down: the looking suite runs start to end in one JVM with no failures from AMap, OkGo or Glide threads after teardown. The existing flows, such as quoting, replying and work-order quotes, behave as before with the shared helpers. settle also has to return promptly for a test that started no network work at all.